The frame renderer passes bare numbers (4 and 5) to `setGlCoordType` to choose how vertices are assembled into primitives. A reader cannot tell which primitive each number means without looking up the GL constants. Those call sites should name the OpenGL ES primitive types explicitly, so the intent is clear and easy to check, with no change in rendering behaviour.

The renderer sets the draw mode on its GL parameter objects with magic numbers. The alpha pass on `VLGLParams1InAlpha` uses 4. The blend pass on `VLGLParams2InBlend` and the later `glParams` setup, which fills `mSTMatrix` and uses a triangle-strip rect from `computeGLRect(...).asTriangleStrip`, both use 5. In OpenGL ES 2.0, 4 is `GL_TRIANGLES` and 5 is `GL_TRIANGLE_STRIP`. The 5 lines up with the `asTriangleStrip` coordinates passed next to it, so the code works but hides its meaning. I'll swap the literals for `GLES20.GL_TRIANGLES` and `GLES20.GL_TRIANGLE_STRIP`. The values are identical, so behaviour doesn't change.

I'm using the `GLES20` constants rather than inventing local constants or an enum. They are the canonical names, and they are probably what the parameter classes pass on to `glDrawArrays`. I still need to confirm that `GLES20` is imported in this file and add the import if not. Other calls to `setGlCoordType` with literals elsewhere in the project may deserve the same treatment, but that needs a look. No new test is needed beyond confirming that the alpha, blend and texture passes render exactly as before.